Several field names in SystemUninstallActivity are misleading or inconsistent. The constant holding "/data/dataapp" is spelled as if it were about dates. The Thread field that runs the APK clearing work is named as though it were a Runnable. The two constants naming the install-list directory and file use an "m" prefix and underscore style that the other static constants do not use. Please rename these so the names say what they hold and match the camelCase style of the neighbouring constants. Behaviour must stay exactly the same; this is only for readability and to avoid confusion in later edits.

The class declares path constants such as delAppDir, systemDelAppDir and systemAppDir in plain camelCase. Next to them sits dateAppDir, which holds "/data/dataapp". It reads like a typo for "data", and anyone searching for the data-app directory would miss it. The install-list pair, mAPKInstallList_DIR and mDelAPKInstallList_FILE, mixes a member-style "m" prefix, an upper-case acronym and underscores, all on static finals. The field clearRunnable is declared as a Thread and assigned a new Thread wrapping mClearApksRunnable. Having both clearRunnable and mClearApksRunnable, where the first is actually a Thread, makes the guard in the rebuild path hard to read at a glance.

I plan to rename dateAppDir to dataAppDir, mAPKInstallList_DIR to apkInstallListDir, mDelAPKInstallList_FILE to delApkInstallListFile, and clearRunnable to clearThread. These follow the pattern the other static constants already use. I am renaming rather than restructuring, for example pulling the paths into a separate holder or turning the thread into an executor, because the problem is only naming. A larger move would risk changing behaviour in code that runs on a background thread and mutates mApksFiltered.

Every use of these fields has to follow the rename. For dataAppDir that means the sourceDir contains-check in the package scan and the File built in getUnistallApkInfo. I will also rename the local dateApp to dataApp there so it matches. The two list constants are used together in the File constructor for delAPKInstallFile. clearThread is used where clearApks starts it, and in the isAlive check that skips filterApkList while clearing runs. All of these are private members, so nothing outside the class can depend on them. A project-wide search is still worth running to confirm there are no reflective or string-based references.

The string values themselves, "/data/dataapp", "/data/cust/xml" and "DelAPKInstallList.txt", do not change. The null-handling is also untouched. delInstallList stays null when the list file is missing, and the && / || precedence in the keep condition is unchanged. The isAlive guard keeps the same shape, so a null thread still leads to the else branch. I will not touch other oddities such as getUnistallApkInfo's spelling, getAPKInstallList, the local delAPKInstallFile or mPackgeReceiver. They are outside this request, and renaming methods widens the change.

Since behaviour is meant to be identical, a test should check outcomes rather than names. Packages whose sourceDir is outside /data/dataapp are always listed. Packages under it are listed only when the list file exists and contains the exact path. getUnistallApkInfo still collects files from the three directories and skips unreadable ones. Starting a clear and triggering the rebuild path while the thread is alive must not call filterApkList. A clean compile is the main check that no reference was missed.